In ZebraChecker, the native zebra-check call receives an image wrapper named `srcImage2`. The name reads like a leftover numbered copy of `srcImage` and does not say what the object is. It should get a name that says it holds the image data for native code, so the check reads clearly. Behaviour must not change.

Right now the method wraps `srcImage`, `mSrcWidth` and `mSrcHeight` in a `ZebraImageInfo`, stores it in `srcImage2`, and later passes it to `ncheckZebra` along with `param`, `ZEBRA_CHECKER_PARAM_NUM` and `result`. The trailing "2" suggests a second raw image, but it is really the image-info object for the native side. That makes the code easy to misread next to `srcImage`. I'll rename the local to `imageInfo` to match its type and what it is for.

This is a local variable, so only the declaration and the one `ncheckZebra` call site need updating. I should still search the method for any other use, for example inside the anonymous block above or in logging, so none is missed. The native signature is unchanged, so there is no JNI impact. No test needs to change. Compiling the class is the check, and existing zebra-check behaviour should stay identical.